In the Q&A dynamic feed, recycled rows show stale data. A mentor without a certification year can show another mentor's "持证N年" text. A post with no comments can show commenter avatars left over from an earlier row. Each row should show only its own data.

In QADynamicStrategy's bind logic, the mentor time text on img_mentor_time is set only inside a branch that computes "持证" plus the years since jobYear. When that branch does not run, nothing is written. Because the holder's views are reused, whatever text the previous bound item left there stays visible. The comment avatars have the same problem. headMoreView.clear() is called only when data.commentList is non-null and non-empty. When the list is null or empty, the avatars from the recycled row stay in the view.

My fix is to give the mentor-time branch an else that sets the text to an empty string. I also move headMoreView.clear() out of both commentList checks so it runs on every bind, before any images are added. I could instead hide the view in those cases, but a blank text and a cleared container are enough. The tag visibility set right after stays as it is. A test should bind an item with a valid jobYear and comments, then rebind the same holder with an item that reaches the else branch and has a null or empty commentList. It should assert that the time text is blank and that no avatars remain.